The kids-protection dialog still imports AppContextHolder and AppInfo from the old core package, while the rest of the app now takes them from a single shared location. Its factory name also differs from the other dialogs. The dialog should follow the common imports and naming so the build stays consistent.

KidsProtectDialog pulls AppContextHolder and AppInfo from core. Other files import the same two classes from several places: appcore, app.core, base, appinit and appbase. Across the codebase they are moving to appcontext.AppContextHolder and common.AppInfo. If this dialog keeps the old import, it probably breaks, or at least stays out of step once the old package goes. So I'm pointing both imports at appcontext and common. I'm not adding a local alias, because that would only hide the same inconsistency.

The companion factory createAndShow(context, exitAction, agreedAction) does not match the sibling dialogs. AnalysisErrorDialog is getting a plain show(...) factory, so I'm renaming this one to show with the same parameters and return type. The body still assigns onExitApp and onAgreed in apply, and that stays as it is. Every caller of createAndShow has to be updated. One caller is probably the privacy/permission screen that imports KidsProtectDialog, and I still need to check whether there are others. A test should confirm that show returns a dialog with both callbacks wired, so that exit and agree trigger the right action.